After checkout, a follow-up "online entry temp" order is sent: revaluation for the leave flow and photocopy for the submit flow. Both must behave like the other checkout requests in the app, and today we cannot count on that. The loading flag should turn on through the owner's callback before the request starts. The answer or the error should come back on the main thread to the same callback as now, so leaveDetail still opens the checkout. The request should also be cancelled when the owning repository clears its requests, so a closed screen does not receive it later.

Both online branches in ResultCallback hand the order to the repository's generic helper. The leave branch calls repository.execute with the revaluationOnlineEntryTemp single and a ListCallback2 of kind 2, which writes the response to leaveDetail. The submit branch does the same with photoCopyOnlineEntryTemp and a CourseCallback of kind 2. Everything that matters is left to that helper: when loading flips, which thread the result arrives on, how errors are mapped, and whether the subscription is tracked. The offline branches skip the request and leave loading FALSE. I am not touching those.

I want these two follow-ups to spell out the same lifecycle that the checkout request in ViewModelCallback3 already spells out. First the callback is told the request is starting: cb.onCheckoutClosed() sets loading to TRUE. Then the single is subscribed on the io scheduler and observed on the Android main thread. Then a ConsumerSingleObserver with separate success and error consumers is subscribed. Finally that observer is added to the repository's CompositeDisposable. I could instead change execute, but it is shared with other callers. Changing it would alter their loading and cancellation behaviour too, and I only mean to pin down these two paths. Writing the steps where they run also makes the order of events easy to read.

The success and error paths have to keep routing as they do now. In the leave flow, success goes through ResponseDispatcher2 wrapped in a ResultConsumer, and errors go through a ThrowableMapper that holds the callback and the repository. The submit flow uses MixedModelDispatcher and ErrorHandlerDispatcher wrapped in ErrorConsumer. The integer arguments these take (8, 26, 27, 29, 14, 15 and the trailing 1) select behaviour inside those classes, and what each one means is not clear from the call site. I need to check each class to make sure the values send the response to the kind-2 handlers and the error to the owner's usual error handling. I also need to confirm ResultConsumer still has the int-plus-handler constructor I rely on, because ViewModelCallback3 is moving to ConsumerAdapter and ErrorHandler.

Ordering matters here. Loading must be set before subscribe so the indicator is visible for the whole request. I fetch the disposables before building the request, and I add the observer right after subscribe. Because subscribeOn moves the work to io, no result should arrive before the add. If the composite has already been disposed, RxJava disposes the added observer at once, and that is the cancellation I want. On error, the handler should clear loading again. I will confirm that the mapper classes do this rather than assume it.

Single is used as a raw type here, so I expect unchecked warnings. The response types should stay whatever revaluationOnlineEntryTemp and photoCopyOnlineEntryTemp return now. Nothing else in this file needs to change. The new imports cover ErrorConsumer, ErrorHandlerDispatcher, MixedModelDispatcher, ResponseDispatcher2, ResultConsumer and ThrowableMapper.

Tests should cover these points. Loading is TRUE on the owner before either request emits. A successful revaluation response lands in leaveDetail, and a photocopy response reaches the SubmitViewModel2 owner through the kind-2 CourseCallback. An error goes through the mapper and leaves loading FALSE. Clearing the repository's disposables while a request is in flight stops any callback from arriving. The offline branches should still make no request and keep loading FALSE.